In my live list, when I open a scheduled live's menu and pick the option that invites a co-host, the invite sheet opens, but pressing Done on it does not close the sheet. I have to dismiss it some other way before I can return to the list. Done should end the invite flow and close the sheet, leaving me on my live list. This matters because Done is the obvious way out of the sheet, and right now it looks broken.

The invite sheet is a DialogFragment that the activity adds under the tag "invite_co_host_dialog". Inside its child fragment manager it hosts a LiveInviteCoHostFragment in R.id.container. The Done button belongs to that inner page, not to the sheet. My guess is the page's Done handler only acts on itself, or on its own fragment manager or activity, and never reaches the DialogFragment that wraps it. So the sheet stays open. I still need to read the handler to confirm exactly what it does now.

The fix I prefer is for Done to dismiss the enclosing DialogFragment when the page is hosted in one. The page should not finish the activity, because that would also close the live list. It should not just pop its child back stack either, because that would leave an empty sheet on screen. LiveInviteCoHostFragment may also be shown somewhere else without a dialog around it. If so, that path needs a look so it keeps working when there is no parent sheet to dismiss.

The test in MyLiveListTest should drive the real path. It opens MyLiveListActivity for channel c102 as Tom and waits for "Garden Q and A" to be listed. It taps the item's iv_my_live_menu and picks the second menu entry. It then waits for the sheet to appear under its tag and for the invite page to load in the container. Next it clicks page.binding.doneButton, so the page's binding must be reachable from the test. Finally it waits until no fragment with that tag remains. That pins the behaviour to the sheet actually closing, not just to the button reacting.